Preference lookups in the workflow UI pass bare integers as the scope argument: 4 for site-level and 0 for all-scope. Nobody reading the call can tell which scope is meant. Use the named scope constants instead so the intent is clear and stays correct if the numbering changes. Behaviour should not change.

In AssignmentListPanel, the forAssign branch reads EPM_allow_adhoc_user_selection_for_assign and EPM_allow_resource_pool_for_assign via prefService.getString(4, ...). The 4 selects the site scope, but only someone who knows the service's numbering would see that. The other workflow classes do the same thing with 4 and 0 for audit-manager, role, paste and adhoc preferences. I am replacing each literal with its constant on IMANPreferenceService: IMAN_preference_site for 4 and IMAN_preference_all for 0. I am not changing which scope any call uses; converting the 0 calls to site scope would quietly change lookup results.

The surrounding logic stays as it is. The adhoc flag turns off only on a case-insensitive "FALSE". allowResourcePools is reset to false first and turns on only on "TRUE". Files that don't yet import IMANPreferenceService need the import. A test should check that each rewritten call still passes the same integer value as before.